The end-card and splash views choose layouts and behaviour by comparing template ids against bare integer literals such as 102, 104, 10023 and 10024. Nothing explains what these numbers mean. Each view keeps its own copy, so a renamed or new template can easily get out of step between files. Every place that branches on a template id should use one shared, named definition. That makes the code readable and keeps it consistent, and the runtime behaviour must stay exactly the same.

Right now EndCardView picks its layout from offer.endCardId. The value 102 maps to roulax_activity_video_end_card_3, 104 maps to roulax_activity_video_end_card_2, and everything else falls to a default. It then branches on endCardStyle for 101 through 108 to decide between loadImage, showBasicInfo, setBasicLayerVisible(false) and setCta. RXSplashView does the same thing with 10023 and 10024, both in onMeasure, where it rotates when the orientation doesn't match, and when picking the portrait or landscape layout. The literals are the only record of what each template is. I'll add a shared constants holder, RXAdTemplate in com.alrebex.constants, with names like EC_101..EC_108 and SPLASH_10023/SPLASH_10024, and reference those in place of the literals. An enum would be tidier, but the ids come from persisted entities as plain Ints. Converting them would add mapping and fallback logic in code that currently just matches numbers.

The main edge case is keeping the when branches valid. The constants must be const val Ints with exactly the current values. That way the subjects (endCardId, endCardStyle, templateId) still match and the else fallbacks behave as before. Other places that compare template ids should probably switch to the same constants, and I still need to check for them. A test should assert each constant's numeric value. It should also confirm that ids 102 and 104 still resolve to the same layouts, and that 10023/10024 still select the portrait and landscape splash layouts.